The argument-validation helper in the utils package is called ArgumentChecks. We want it named Preconditions everywhere it is used, including the syncpoint, folder, file and query value classes, so the codebase uses one consistent name for these guard checks. Validation behavior must not change.

Today the SyncpointValues constructor calls super first and then uses ArgumentChecks.requireNonNegative on the access point id and the root folder id. Each call passes an empty long array as the second argument. Other constructors use the same helper in the same way: SyncpointPolicyValues, FolderRecordQuery, FenbezaFileUpdate and FileQueryBase call requireNonNegative, requireNonNull and requireNonEmptyString. This is purely a rename of the helper's class. I keep every method name, argument and extra long array exactly as they are, including the -1L and -2L arrays in FenbezaFileUpdate, so every check behaves the same.

The rename has to reach every importer at once, or the build breaks. So beyond these files I still need to search the whole project for any remaining ArgumentChecks references and for its tests. Where each check runs stays unchanged. In SyncpointValues and FenbezaFileUpdate the checks come after the super call, and in the other classes they come before any field is set. Existing tests should pass with only the class name updated. They should still pin down that negative ids and null or empty strings throw.